The static initializer of SettingsDialogs builds its time-signature pairs and beat counts through an opaque helper, C1.m_2.a0, whose meaning is unclear from the name. Readers can't tell what kind of collection results. The setup should read plainly as building fixed lists, in line with the readable Kotlin standard-library calls being adopted elsewhere.

SettingsDialogs fills signaturePairs from the signaturePairArr array of Pair values and beatCounts from the integers 1 through 4. Both go through C1.m_2.a0, and the name gives no hint that it turns an array into a list. The surrounding work gives such helpers their standard names. In MetronomeActionRef, S1.a_2.L becomes CollectionsKt.listOf and Y1.n_2.e0 becomes StringsKt.isBlank. In PracticeUiKt, C1.m_2.Z becomes CollectionsKt.getLastIndex. So a0 is probably the array overload of listOf, and I'll call CollectionsKt.listOf directly on the same arrays. I'd rather use the standard-library name than keep the helper and add a comment, because the name documents the intent by itself and matches the sibling files.

I need to add the kotlin.collections.CollectionsKt import. The array contents stay exactly as they are. Other callers of C1.m_2.a0 across the project still need a look. A test should pin that signaturePairs keeps the pairs in index order, including 7/8, 9/8 and 12/8 at indices 5 to 7. It should also check that beatCounts equals 1, 2, 3, 4 in that order.